Catalogue titles are now carried as FilterState across the app: the catalogue writer, the saved catalogue and the similar-titles search all use it. The poster cache still expects the old Channel item, so it no longer fits with the rest of the code. Poster matching and cover filtering should work on the same title objects everything else uses, with their behaviour unchanged.

PosterCache has two places that take catalogue items. pickPoster matches TMDB search results against a Channel by normalized title or subtitle and a valid image URL, returning "" when no choice is safe. filterItems casts its input list to Channel, skips nulls, builds a key with ProgressStore.cacheKey and uses the host cache to decide which items still need a lookup. Elsewhere the title type is now FilterState: writeCatalog takes a List<FilterState>, and the activity imports FilterState and no longer imports Channel. So PosterCache would probably stop compiling, or would be handed objects of the wrong type at run time through the raw List cast. I am retyping both signatures and the loop to FilterState and updating the header comment to match. Converting between the two types would only add copying for a type the rest of the code is moving away from.

The matching and filtering logic stays the same. I still need to check that FilterState offers the fields these methods read: the genre used in the title comparison, and sortKey, which writeCatalog now writes where posterUrl used to be. I also need to check that ProgressStore.cacheKey and NoveltyResult accept FilterState. Tests should pin down three things: pickPoster picks an exact title or subtitle match with an image URL and returns "" otherwise, filterItems skips null entries, and filterItems applies known covers to FilterState items while returning only the ones still needing a lookup.